The shared helper that draws plain text on screen has a name that tells a reader nothing. Every screen uses it: company ownership notes, AF ratings, sign-in prompts, rewards, account and rating cards. A line that puts a string on screen reads as an opaque call, so reviewing or changing UI copy means first working out what that call does. I want the helper to have a clear, descriptive name in a sensibly named package, and every caller updated to use it. Nothing the user sees should change.

Right now every piece of visible copy in this class goes through Q.m3.b. That covers the "Part of $organization" header, the relationship line, the Wikidata caption, the "AF rating  " line with its label from RatingLabels, the reason and the disclaimer under it, the sign-in blurb, and the "We sent a 6-digit code…" message. Each call passes the string, then modifier, color and font parameters, the alignment slot, overflow and line settings, an optional TextStyle, the composer, two changed-flag ints and a default mask such as 131038 or 65534. It is the one text composable the whole UI relies on, but its name gives no hint of that.

That name is the whole problem. The behaviour is fine; only the readability suffers. The call sits next to calls that are already named clearly, like composer.consume and Typography.bodyMedium, so it stands out. Anyone scanning for where a string is rendered has to know that m3.b means "draw text".

I'm renaming it to material.Texts.text and updating every call site. I'm not adding a wrapper that forwards to the old entry point. A wrapper would leave two names for the same thing, and it would mean re-threading the composer and the changed and default bitmasks through one more layer, which is easy to get wrong. A straight rename keeps each call's argument list exactly as it is today. That includes the 196608 flag on the SemiBold headers, the 6 on literal-string calls, and the masks 131038, 65534 and 65530. So skipping and default handling stay identical. I'm also not touching the other unclear names in these lines, such as Q.u3.a, Q.b0_2.a, Q.Y_2 and E0.k_2.d. They probably deserve the same treatment later, but mixing them in would make this rename harder to check.

The rename reaches well beyond this class. The Java screens import Q.m3 and call m3.b directly: RatingCardContent, RewardsScreensKt and AccountScreens. Each needs its import switched to material.Texts and every call rewritten. Some of those calls span two lines, and those are easy to miss in a text search. In RewardsScreensKt the alignment argument is built with an equally opaque a1.k_2(3). Renaming that class to TextAlignValue in the same pass makes those text calls readable too, while the value 3 stays as it is. Further callers probably exist in other screens, so I'll search the whole project for m3.b and for any leftover import of Q.m3 before I call it done.

The edge cases are mostly about keeping this a pure rename. The strings themselves must stay byte-for-byte the same. That includes the two spaces after "AF rating", the ellipsis in "Reading your receipt…", and the em dash in the receipt explanation. Expressions that feed the text must keep their current shape. The email in the code prompt is still trimmed only for display, and the caption colors still come from the consumed Y_2 fields (s in most places, w for the hidden-comment note). The endNode and endReplaceGroup pairing around these calls must not shift.

Most of the safety comes from the compiler: any missed call site or stale import fails the build. Beyond that, a UI or screenshot test should cover a few representative screens: the ownership card, the AF rating card, the sign-in flow at the code step, and the signed-out account view. It should check that the same strings appear with the same styles as before. That confirms the argument order and flags survived the rename.